The entity setter helpers in the data layer still take Realm's `ObjectCache` in their constructors. The Realm internals they are built against no longer offer that type, so these classes fail to compile. They need to take the cache type the library now uses when copying unmanaged objects into a managed realm.

SpecialSetter12 is a function over RealmAny that gets a dictionary with `realm_set_dictionary` on the object pointer and property key. It fills that dictionary, and it keeps an `ObjectCache` along with the update policy. It probably passes that cache into `realmAnyMapOperator` so that nested unmanaged objects are copied to managed ones only once. The library's internal `ObjectCache` type is now replaced by `UnmanagedToManagedObjectCache`. The replacement looks like a rename for the same role, so the plain fix is to change the import and the constructor parameter type. I could wrap it in a typealias instead, but a local alias over an internal type would hide the mismatch rather than track the library.

The same change has to reach every sibling setter: SpecialSetter10 and SpecialSetter11, the EyewearEntitySetValue classes, and the list and map value setters. Callers that build these setters probably already pass the cache they get from the library, but that still needs a check. A test should pin down that a nested dictionary holding unmanaged objects still lands correctly. It should also show that a single unmanaged object referenced twice is copied only once.